Composable restart lambdas and other callbacks return the unit value through an unclear alias, `q5.i_2.a`, instead of Kotlin's `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return, including the tests' expected value, should use `Unit.INSTANCE` directly.

ComposeLambdaWrapperTwo dispatches on a case index. Case 0 calls SectionViews.section, case 1 calls w_2.w, and the default calls PanelViews.panel, each with the composer and q_2.Q(changedFlags | 1). Every branch then returns `i_2.a`, imported from `q5.i_2`. That name says nothing, and the same alias appears across many lambdas: BlitzActions, MenuAction, the restart lambdas, the focus and scroll effects, and the test's `U` constant. I'm replacing it with `kotlin.Unit.INSTANCE`. That makes clear the callbacks return Unit. It also lets me drop the `q5.i_2` import here, which is only used for these returns.

The change doesn't touch behaviour. The branch calls and the flag math stay the same; only the returned object's reference changes. That holds only if `q5.i_2.a` really is the Unit singleton, which I still need to confirm. Any remaining `q5.i_2.a` users need the same swap so the two never mix. ComposeScreensTest's `U` should become `Unit.INSTANCE`, so the assertions check that the lambdas return that exact object.